The banner setup in AreaFragment passes bare numbers (1 and 6) to setBannerStyle and setIndicatorGravity, so a reader cannot tell what style or gravity they pick without opening the banner library. Replace them with the library's named values so the intent is visible, keeping behaviour the same.

Right now initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Those numbers are the library's encodings, and nothing in the fragment says what they mean. The banner library ships a BannerConfig class that names these values. From the library I expect 1 to be CIRCLE_INDICATOR and 6 to be CENTER, and I should confirm that in BannerConfig before switching. If either name maps to a different integer, the indicator's look or position would change without anyone noticing. The same cleanup is happening elsewhere, where a bare -1 passed to ViewGroup.LayoutParams becomes MATCH_PARENT, so this fits the same goal.

I'm using the library's own constants rather than defining local ones, so the meaning can't drift from the library's definitions. The only other edit is importing com.youth.banner.BannerConfig. The delay time, auto-play, animation, image loader and click listener stay as they are. No new logic goes in, so there's no useful unit test. The thing to check is that the banner still shows circle indicators, centred, as it does today.